Meeting settings screens read and save their stored choices (video aspect ratio, auto-connect audio, reaction skin tone) through a utility class whose name and methods are single letters like bq.b and bq.c. Nobody can tell which call saves or loads which setting. Callers should read clearly by setting and direction, with behaviour unchanged.

Right now VideoAspectRatioFragment calls bq.b(selectedType) in dismiss() before it sends the CommonEventParam(3, null) notification to the conference process. In the branch with no saved bundle it loads selectedType from bq.c(). Other fragments use the same class: ActionFragment reads bq.a() for auto-connect audio, and ReactionSkinToneFragment saves with bq.a(int) and reads with bq.b(). So bq.a and bq.b each mean different settings depending on arity. That is the confusion to fix. I'll rename the class to MeetingPreferences and give every accessor a get/save name tied to its setting. Adding wrappers beside the old names would leave the ambiguous entry points in place, so I'm not doing that. Every call site has to move at once, including files I haven't opened yet, so I'll search for any remaining references to bq.

This is meant to be a pure rename. The save-before-notify order stays. The "select_type" bundle key and its default of 2 stay. The fallback to 2 for any value other than 2 or 3 also stays. I'll update the comments that name bq.b so they use the new names. A test should check that a saved aspect ratio comes back from the getter. It should also check that the dismiss path still stores the value before the broadcast, and that skin tone and auto-connect audio each round-trip through their own keys without mixing them up.